In PClockService, the public static field holding the Intent that targets PClockAlarmBroadcastReceiver is named alarmIntent2. That reads like a second copy of the PendingIntent field alarmIntent rather than the raw broadcast Intent it wraps, which makes the alarm scheduling code confusing to maintain. It should get a name that says what it holds, with behaviour unchanged.

In the alarm scheduling path, the service calls cancelAlarm(), fetches the AlarmManager, and builds a new Intent aimed at PClockAlarmBroadcastReceiver. It stores that Intent in the static alarmIntent2, then wraps it with PendingIntent.getBroadcast into alarmIntent. On API 31+ the flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and below that FLAG_UPDATE_CURRENT alone. The two names differ only by a digit, yet one is an Intent and the other a PendingIntent, so a reader can easily mix them up. I'll rename the Intent field to alarmBroadcastIntent and update both getBroadcast calls. alarmIntent stays as it is, because cancelAlarm and the later scheduling calls probably rely on it, and renaming it would widen the change for no gain.

The field is public static, so it could be read from elsewhere, such as the receiver or an activity. I need to search the project for alarmIntent2 before relying on this being the only reference. The request code, flags and target class all stay the same, so PendingIntent matching and any already-registered alarms are unaffected. A build is the main check. An existing alarm scheduling test, if there is one, should still see the same broadcast PendingIntent registered.